The gesture-password screen cannot check a user's gesture against the server today. A correct gesture should let the user go on and bring back the seed needed to change the password. A wrong one should report how many attempts are left. That lets the screen open the requested page, offer the change, or warn before the lockout popup.

The request class already builds current-user models through currentUserModel and hands most password calls to send(model, passwordResult(callback)). That path probably only reports pass or fail. A gesture check needs the returned body in both outcomes: the seed on success and the remaining attempt count on failure. So I will dispatch directly through RequestDispatcher with a POST config that returns an object of GestureVerifyResultModel. I will disable caching, because every check must reach the server.

In the callback I read the return model only when taskModel is non-null. On success I call onVerifyPassed. On failure I call onVerifyFailed only when a result model came back. If nothing came back, for example the server was not reached (TaskManager now marks such tasks with RESULT_FAILED), the screen gets only onTaskFinished and must handle that itself. onTaskFinished is always called last. Other changes are also needed: a VerifyCallback type with those three methods, verifyGesturePasswordPath in ApiConstants, and the result model with its seed and availableTime. Tests should pin down that a passed check opens the page named by the "to" extra, that it can lead to the modify fragment carrying the old gesture and seed, and that a failure shows the attempts left and then the popup at zero.